The splash screen fragment calls many library methods through short, single-letter names such as a, b, f, g and i, on dialog builders, snackbars, the snackbar callback base class and location-settings results. It is hard to tell what the code does, for example whether a snackbar is being shown or dismissed, which dialog button is being set, or which status field drives the location-settings branch. It should call the named public methods of those libraries so the behavior can be read and checked. It should also use the city picker's current intent factory, so the fragment keeps compiling alongside the other screens being updated.

Right now the fragment builds the geo dialog with a call named b for the "later" button. It shows the no-connection snackbar with f. hideLoading checks i and then calls g. handleLocationSettings reads b() from the LocationSettingsResult and switches on e() of the Status, then calls a(activity, REQUEST_LOCATION_SETTINGS). The city-selected snackbar gets its callback through a and loses it through b. The inner SnackbarCallback extends a type called Snackbar.a_2 and overrides a(...). None of these names say what they do, so every review of this screen means guessing.

I'll replace each call with the library's named method, matching on arguments and context. Adding the "later" button becomes setNegativeButton. Showing is show(). The hideLoading guard becomes isShownOrQueued, followed by dismiss(). Adding and removing the callback become addCallback and removeCallback. The callback base is Snackbar.Callback with onDismissed. The status comes from getStatus(), and the resolution starts with startResolutionForResult. The switch needs care. The comment says code 6 means a resolution is required, and the case label compares against 6, so whatever accessor I use there must return the integer status code, not a flag. I'll double-check that it is a code-returning method before settling on it. I'm leaving the listener classes as they are, including the one passed to the negative button. A few remaining short-named builder and snackbar calls I'm not touching yet.

CityPickerActivity's intent factory is being renamed from createIntent to newIntent, and ProfileFragment is updated the same way. openCityPicker has to follow, or this file breaks. The same cleanup is going on in CurrentFeaturedFragment, PlaceCardFragment and OtherEventsFragment. So a plain mechanical rename per call site is the consistent choice. Wrapping the short names in local helpers would only hide the problem again.

Behavior must not shift. hideLoading must still dismiss only when the fragment is added, the snackbar is non-null and it is shown or queued. onDismissed must still call super and then reach the presenter only if isAdded(), because the callback can fire after detach. onSnackbarAction must still remove the callback before opening the picker, so the dismissal triggered by the action doesn't also start the delayed navigation. The geo dialog stays non-cancellable. A failed SendIntentException is still logged rather than thrown.

Tests should cover several points. Dismissing the city snackbar drives singleTransformer only while the fragment is added. Tapping the change action calls observableTransformer, removes the callback and opens the picker, with no later navigation. hideLoading leaves a missing or already-gone snackbar alone. showError shows the no-connection snackbar. In handleLocationSettings, a status code of 6 starts the resolution with REQUEST_LOCATION_SETTINGS and any other code goes to the location request. That last check would catch a wrong accessor in the switch. A compile check also confirms the newIntent rename landed everywhere.